When the application's start-up code fails before any activity exists, the error dialog cannot appear and the failure is effectively lost, so users see nothing and cannot report it. A start-up error should reach the user once the first screen is available.

Right now the catch in the application's start-up code prints the stack trace and passes `e.fillInStackTrace()` straight to `ErrorReporter.showError`. That path builds an `AlertDialog`, which probably needs a live activity, so early failures are likely to fail inside the reporter. The reporter's fallback also computes `buildErrorMessage(otherError)` and throws the result away. I'll have that fallback log the message with `Log.e` too. I will not try to force a dialog from the application context. Instead I keep the error in a static `startError` when `currentActivity` is null and let `setCurrentActivity` show it.

`setCurrentActivity` shows the error only for a non-null activity, and clears the field afterwards so a later activity does not show it again. If an activity already exists, the error is still shown immediately. Only one error is held, which fits a single catch. Tests should pin down three things: no immediate show while no activity is set, exactly one show on the first non-null activity, and a direct show when an activity is present.